The method that builds the Google API client takes a geofence list that it does not need, because each connection registers the latest list passed to initGeoFencing. This misleads readers into thinking the first list gets registered. The signature and its doc should say what actually happens.

Today initGeoFencing stores the incoming list in the geofences field. If gApiClient is null, it calls buildGoogleApiClient(geoFenceList). Otherwise it calls startGeoFencing directly. The doc on buildGoogleApiClient already says every onConnected, including one after a suspension, registers the most recent list and "not this first one". So the final geofenceList parameter is dead weight and invites someone to use it. I could make the callbacks use the captured parameter instead, but that would be wrong. A reconnect after initGeoFencing has been called again would then register a stale list. The field is the right source.

I drop the parameter and shorten the comment to match. I still have to confirm that nothing inside the builder's callbacks reads geofenceList. Because the method is protected, I also need to check for subclasses or tests that override or call it with an argument. A test should call initGeoFencing twice before the client connects, then trigger onConnected. It should check that the second list is the one registered.